The standard action tuning values are copied as literal floats across many classes. The 0.45640683 stat gain and the 5000 time cost appear in the gym workout, beer, donut, tweet, porn, TV, stereo, dumbbells, planting and the AI scoring strategy. Retuning the game means hunting down every copy, and a missed copy drifts silently out of step. These values should be defined once and shared.

Right now the gym branch of MenuBuilder builds the WORK_OUT action with a HEALTH gain of 0.45640683f and a TIME cost of -5000f, both written inline. BuyExerciseItemsStrategy repeats the same numbers when it scores a gym card, so if the menu changes but the strategy doesn't, the AI ranks a workout that no longer exists. The same happiness and time literals also sit in DrinkBeerAction, EatDonutAction and InternetLightbox. Only the time cost appears in TVItem, StereoItem, DumbbellsItem and PlantSeedsAction. I'll put both values in SharedConstants as STANDARD_ACTION_GAMEVALUE and STANDARD_ACTION_TIME. I'll store the time as a positive magnitude and negate it at each call site, so "cost" reads as -STANDARD_ACTION_TIME.

I'm deliberately leaving the distinct values alone: dumbbells at 0.41076612f, the -0.045640685f health penalty, and the 0.045640683f*10 TV/stereo gain. They aren't the standard value, and folding them in would change behavior. Nothing should change numerically. A test should check that the gym workout still yields HEALTH +0.45640683 and TIME -5000, and that the strategy's scored action equals the menu's action.